When an availability row has no status, the status label gets bound with a resource id of 0, which is not a valid string resource and probably fails at runtime. Rows with no status should bind cleanly and show empty status text.

Right now statusStringResource is set to availabilityStatus.getStringResource() when a status exists and to 0 when availabilityStatus is null. That int goes straight into this.status.setText, which treats it as a string resource id. Id 0 never names a real resource, so a row without a status probably throws when the binding runs. The existing comment already notes that 0 is not a valid resource.

I'll keep 0 as the "no status" marker, since computing it is fine, and only change the call site. When the id is nonzero I resolve it through the view's resources and pass the string; when it is 0 I pass null, which clears the text on the TextView. This also matters for recycled rows, because a leftover label has to be wiped. I'll update the comment to match. A test should bind a null availabilityStatus without crashing, check that the status text is empty, and check that a real status still shows its string.